The upload screen keeps a field called `progress`, but it never tracks upload progress. It only records whether the last dialog reports success (1) or something else (0). Readers misread it and could misuse it. It should carry a name that says it holds the upload outcome, with no change in behavior.

Today `NE_Upload` holds an int `progress`, which is set to 0 in setup. `UploadSuccessRunnable` sets it to 1 just before it shows the success message. `DialogMessageRunnable` resets it to 0 before it shows any other message on the same shared `dialogBuilder` and `dialogListener`. In this listener, the positive button marks `NE_Upload.project.uploaded = 1` and calls `Globals.saveSettings()` only when the field is 1. So the field is really a result flag, and "progress" suggests a percentage that none of this code ever stores.

I'm renaming the field to `uploadResult` instead of, say, making it a boolean or an enum. A rename keeps the 0/1 comparisons and the runnables' writes exactly as they are, so the behavior can't drift. Every reader and writer has to change together: the declaration and setup in `NE_Upload`, both runnables, and the check here. The comments in all three need the same update. A test should check two things. After the success runnable, the positive button marks the project uploaded and saves it. After the generic message runnable, it doesn't.